The shared OrderHistory instance goes by a different field name in every class that holds it: orderProvider, checkoutOrder, orderState, timeTableSource, storeRepository. Readers can't tell these are the same pending-order state. Name it consistently so payment and order-creation code reads clearly.

In StripeCardPresenter the OrderHistory field is called orderProvider. sendVerificationRequest reads pendingOrderId from it to fill request.orderId. RealexCardPresenter uses the same name. SelectPaymentCardFragment calls it checkoutOrder, UCOrderCreate calls it orderState, OrderTimeFragment calls it timeTableSource, and UCCreateSourceOrder calls it storeRepository. That last name is especially misleading. All of them set or read the same pendingOrderId, and the order-creation use cases also set gatewaySurcharge. With so many aliases, it is hard to trace where the pending order id is written (the order-creation use cases) and where it is consumed (the payment presenters and fragments).

I'll rename each field to orderHistory, matching the type. I won't introduce a wrapper or accessor, because this is purely a naming fix. Behaviour stays identical: the same object is read and written, including the null resets on failure. The comment in OrderTimeFragment that mentions timeTableSource needs updating too. Fields that are injected, such as with @Inject, bind by type, so renaming them shouldn't affect wiring. I still need to check how the presenters get their field and whether anything else, like tests, sets orderProvider by name. The existing payment-verification tests should still pass unchanged.